The helper names used by the overlay screens describe what they do badly. The call that opens an overlay and reports whether it was newly created, the call that closes a screen by its numeric id, the layout helper run on freshly inflated overlay layouts, the keyboard utility class and the player hand array on Main are named vaguely or inconsistently. So the load-score screen and its sibling overlays read as if they do something other than what happens. Please bring the load-score overlay in line with the clearer names now used for these helpers, with no change in behaviour.

The load-score overlay opens through ActivityHelper.showOverlay with id 24. It inflates load_score into fullroot only when that call reports a new overlay, and it runs LayoutHelper.bringToFront on the inflated layout. When the user finishes entering text it hides the keyboard through ScreenUtil and decodes with ScoreCodec.findPayload. On success it replaces reserve and chips on Main.players[0], but only if the decoded savedTime plus savedCount exceeds the current reserve plus chips. Either way it ends with ActivityHelper.setScreen(act, 24). None of these names says what the call does. setScreen is really a close, and the layout helper, judging by how it is used, probably resets margins rather than changing z-order.

The shared helpers are being renamed: pushView, closeView, clearMargins, ScreenUtils and playerHands. BankView, StatsView and WinView move to those names too, so this file has to follow or it will not compile. I am doing a straight rename at each call site and leaving the arguments alone: the same id 24, the same 0, 10, true parameters, and the same back callback into hideLoadScore. I am not adding wrappers or keeping the old names around, because the sibling views call the new names directly. The comparison and the two assignments stay exactly as they are. They use a strict less-than, so equal totals leave the chips untouched, and savedTime is still cast to int. Both the success path and the failure path still reach closeView, as the comment says.

Other call sites of the old names elsewhere in the project still need a look. A test should confirm that a decoded total larger than the current one replaces reserve and chips, and that an equal or smaller one does not. It should also confirm that a failed decode shows the load-failed toast, and that the overlay with id 24 is closed in both cases.